The fuel card's icon, a 48dp rounded strip in the card colour with the looping fuel Lottie animation cropped inside it, exists only as an anonymous lambda inside ActiveFuelCard. The shared composable dispatcher's case 23 still reaches it by passing a Composer and an Int by hand, unlike the cases around it. I want the card and case 23 to render the same icon from one definition, with case 23 behaving like its neighbours. The icon should look and animate exactly as it does now.

Right now ActiveFuelCard passes ActiveTransactionCardLayout a leading lambda that builds the icon inline. A Box at height 48.dp and full width is clipped to OKTheme.shapes.Medium and filled with the card background colour. Inside it, rememberLottieComposition loads R.raw.frontpage_fuel_minimised, and LottieAnimation plays it forever with ContentScale.Crop. Case 23 of ComposableLambdaDispatcher2 does not go through compose like its neighbours. It calls invokeFuelCardLambda with p1 cast to Composer and p2 cast to Int. So that one case depends on the raw composer calling convention, while every other composable case is wrapped.

I'll move the icon body into an internal composable, ActiveFuelCardIcon, in the same file. ActiveFuelCard passes a lambda that just calls it, and case 23 becomes compose(p1, p2) { ActiveFuelCardIcon() } with its import updated. The function has to be internal rather than private, because the dispatcher lives in another file. Keeping the comments about the background showing while the animation loads and the crop being trimmed by the clip keeps the intent clear. I'll leave the old direct-invocation route in place as an option only if something else needs it. Once the dispatcher no longer imports invokeFuelCardLambda, I still need to check whether anything else uses it and remove it if not.

Nothing visual should change, since the modifiers, resource, iteration count and content scale move over exactly as they are. A test or screenshot should check two things: ActiveFuelCard still shows the 48dp rounded strip with the animation, and dispatcher index 23 renders the same icon through compose without casting errors. Cases 22 and 24 should be unaffected.